CameraSettings reads its stored JSON preferences (beauty values, line switches, and the saved ISO, shutter and white-balance parameters) through a project-local generic type token from a `typetoken` package. That wrapper duplicates what Gson already offers, and relying on it ties the settings class to an extra module for no real gain. Settings should be read with Gson's own type-token support, so the class depends only on Gson for JSON generics. The stored formats and the values callers receive must stay the same.

Today CameraSettings imports ParamTypeToken from the typetoken package. Each generic getter builds an anonymous subclass of it, for example for List<Pair<CameraConfig.Beauty, Float>> or CameraParamSaved<CameraConfig.ISO>, and passes it to fromJson. fromJson only calls getType() on the token and hands the result to gson.fromJson. So the wrapper's whole job is to capture a parameterized Type. Gson's com.google.gson.reflect.TypeToken already does exactly that, and it is what the gson field expects to be fed.

The fix is to swap the import and use TypeToken in the five call sites: getBeautyValues, getIsoCameraParam, getSecCameraParam, getWbCameraParam and getLineSwitch. The parameter type of fromJson changes along with them. I keep the anonymous-subclass form, new TypeToken<...>() {}, because the generic arguments are only kept at runtime through that subclass. I also keep the fromJson helper and its null behaviour. A null JSON string still gives null, and the getters still fall back to their defaults, such as defaultLineSwitch, or pass the result through normalizeParam. I am leaving the parameter name tParamTypeToken as it is; renaming it has no effect. I don't touch the rest of the class either, including the EnumValueUtils, LineBoxFilter and BitRatePresets imports.

fromJson is public and final, so any caller outside this class that passes a ParamTypeToken stops compiling. I need to search the project for other uses of ParamTypeToken and move them over too. Then I can check whether the typetoken module is still referenced anywhere, or whether its dependency can come out of the build. Since getType() should give the same parameterized type as before, the JSON already stored on devices should deserialize exactly as it did, with no migration.

A test should pin down round-tripping. It should write JSON for a List of Pair of Beauty and Float, and a CameraParamSaved of ISO, and check that fromJson returns the same enum keys and values. It should also check that a null preference string still makes getLineSwitch return the default list.